MultiTypeWrapper, the shared callback class behind several screens, implements small interfaces with unclear names (`f.b_2` for activity results, another for text queries). It is not an androidx `ActivityResultCallback` or a `SearchView.OnQueryTextListener`. Because of that it cannot be handed directly to the framework's result-launcher and search-view APIs, and the callers around it are moving to the androidx types. The wrapper should act as a real activity-result callback and a real query-text listener, and keep the same behaviour for each kind. The Wear-start analytics event should still be sent through the app's tracker.

Today MultiTypeWrapper implements `f.b_2` and exposes a `c(Object)` method. That method casts its argument to `f.a_2` and reads the raw fields `a` (result code) and `b` (data intent). The query side has `f(String)` returning false and a void `g(String)`. That `g` writes the text into `FriendRecipesFragment.searchQuery` and refreshes the list. Neighbouring classes like ObjectDispatcher and MenuItemClickHandler are being moved onto `ActivityResultCallback`, `ActivityResult`, `Fragment` and `OnMenuItemClickListener`. So the objects these launchers deliver will be `androidx.activity.result.ActivityResult`, and the cast to `f.a_2` would no longer hold.

The clean fix is to have the class implement the androidx interfaces themselves rather than add adapter objects. `c` becomes `onActivityResult`. `f` and `g` become `onQueryTextSubmit` and `onQueryTextChange`. I considered wrapping the old interface in a small lambda at each registration site. That would leave two parallel result types in play and still need the `f.a_2` cast to match whatever the launcher sends. Implementing the real interfaces keeps one switch on `kind` and lets callers pass `this`-style wrappers straight to the framework.

Inside `onActivityResult`, every branch swaps its cast to `ActivityResult`. Field reads turn into `getResultCode()` and `getData()`. The billing-proxy branch (kind 2) keeps its flow. It takes the response code from the returned intent, sends it to the stored receiver if one exists, logs when the result code is not -1 or the response code is not 0, and finishes the activity. Only the accessors change there. In kind 9, the pager adapter's current page is now a plain androidx `Fragment`, so the local variable type follows. The `instanceof GroupsFragment` check still guards the downcast. Kind 10 looks up the group through the database object. The call has to match the method name that database class actually exposes, which looks like `u0` rather than `getGroup`. That needs a look in the database class before I rely on it. The default branch for the scan fragment keeps its `-1` check and its null checks on the data intent and its data string.

`onQueryTextChange` must return a boolean, unlike the old void `g`. I'll return true after updating the search query and refreshing, which marks the change as handled by the listener. `onQueryTextSubmit` keeps returning false, so submit behaviour is unchanged.

The analytics branch fires when the event path is "/start/MainActivity" and the `setting_analytics` preference is on. It currently gets a `P3.e_2` from `getTracker()` and builds the hit through `P3.c_2` with `b(...)` and `a()`. I'll switch it to the app's tracker and hit-builder types: `getGlobalTracker()`, `enabled`, `set`, `build`, `send`. The same "&ec"/"&ea"/"&el" keys and values stay. The try/catch around fetching the tracker stays, so a failure still logs and returns. The application class needs to expose `getGlobalTracker()`, which I should check.

Other work follows from this. The class declaration changes, and every place that registers this wrapper with a launcher or search view should drop any adapter it used. The imports for `f.*` may become unused. Tests should pin down four things. An `ActivityResult` with code -1 and a data URI reaches the scan fragment's branch. A non-OK result takes the other path. `onQueryTextChange` updates `searchQuery` and returns true, while submit returns false. For kind 2, the receiver gets exactly the response code read from the intent.